Across the codebase, RxJava subscriptions pass `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` from `io.reactivex.internal.functions`. That is an internal package of the library and not public API. Subscriptions should rely only on public RxJava API while keeping today's behavior, so that library upgrades don't break the build.

Right now `ConversationItemFetcher` subscribes with four arguments. It passes an inline success consumer and `ConversationItemErrorHandler`, then `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()` for onComplete and onSubscribe. Those last two are no-ops that add nothing. The same pattern appears in many sources, loaders, view models and an activity. One place, `ModuleMapMapper`, also passes `Functions.ON_ERROR_MISSING` as the error consumer. The real need is to stop importing from the internal package.

The two-argument `subscribe(onNext, onError)` overload probably defaults to the same no-op completion and subscription handlers, so I can drop the trailing arguments rather than write my own empty lambdas. In `ModuleMapMapper` the single-argument overload should likewise give the missing-error behavior. Every affected file also needs its `Functions` import removed. A build with no remaining references to `io.reactivex.internal` is the main check. A test could confirm that the fetcher still forwards errors through the handler and still emits then completes on success.